The instrumented UI tests press views in several inconsistent ways. Some call performClick, some send touch events straight to the view, and some wait out the app's click debounce by hand before tapping. Calling performClick or touching a view directly skips hit testing and any parent or overlay that would intercept a real finger, so a test can pass on a screen a user could not actually operate. Every test should tap a view the same way, through the window the way a finger does, with settling and debounce handled in one place.

In this test class I have a private click helper that sends a down and an up event at the view's vertical middle. It calls a private touch helper, which builds a MotionEvent in the view's own coordinates and passes it to view.dispatchTouchEvent. The settings switches use performClick. Deleting the camera registration is worse: it calls run.debounced, performClick, run.settle and run.debounced again before clicking the modal's btnW1. Other tests in the suite have their own versions of this, such as run.touch and tapButton calling performClick. Each path behaves a little differently, and none of them goes through the window.

Sending the event to the view itself, or calling performClick, skips what the framework does for a real finger. Nothing walks down from the decor view, nothing hit tests, and no parent gets the chance to intercept. A modal covering the target, a RecyclerView holding on to the gesture, or a row that is clipped would all go unnoticed. The manual debounced calls are also easy to forget at one call site.

Since run.tap(activity, id) already exists for the apply buttons, I will route single taps through run.tap on a view as well, and replace click and performClick everywhere. That covers the switches, the resize and log rows, the name row, the delete button and its confirmation, and the same spots in the sync and hosts tests. It also covers the firmware helper, which used run.touch. The pauses then live in one place. I still need to confirm that run.tap on a view dispatches through the window, waits out the debounce and settles afterwards, because the explicit debounced calls are going away.

The remote release shutter cannot use a tap. The test has to hold the finger down, wait until the camera records at least two shutter states, and only then lift. So I keep a two-step helper for it and rename touch to finger, which avoids confusion with the suite-level touch that is being retired. It will dispatch to view.rootView with window coordinates taken from getLocationInWindow. The x becomes the view's left plus half its width, and the y becomes the view's top plus the given offset. I could have kept local dispatch, but then the hold would skip hit testing while every other press in the suite goes through the window.

There are edge cases with coordinates. The shutter offset is the button's height minus remote_release_button_margin minus 1, measured from the view's top, so adding at[1] keeps the same point. This only works if the view is laid out and is the topmost thing at that point. If an overlay sits there, the overlay gets the event, which is the behaviour I want. For the last settings row, scrollToPosition and run.settle still run before the tap so the view holder exists and is on screen. The confirmation modal is looked up through customModal after the first tap settles.

The assertions stay as they are. The shutter must still read half press, full press, back to half, released. Location sync and remote boot must end at 0. Resize must be 1 with RateS. The log bits must come out as PowerOnOffEvent and FnKeyOperation. Deletion must finish the activity and remove the card. If any of these now fails, a real finger would probably have failed there too, so that is a genuine finding, not something to patch over in the test.